The dialog helper leaks resources. When loading a nine-patch image, the input stream is closed only if everything before it succeeds, so any failure leaves it open. The POST helper never releases its HTTP connection, whether the request succeeds, the server refuses it, or an exception is thrown. Both should always release what they open, without changing what the methods return.

In the drawable loader, `ins.close()` runs inside the try, right after the nine-patch chunk is set and before the thumbnail and drawable are built. If decoding or the reflective `mNinePatchChunk.set` throws, the empty catch swallows the error and the stream stays open. I'll remove that close and close `ins` in a finally block, guarded against null. Its own exception is swallowed so the method still returns whatever drawable it built. For `ins` to be visible in finally it has to be declared before the try. It probably already is, but I need to check.

The POST method declares its `HttpURLConnection` inside the try and never calls `disconnect()`, so the socket and its streams stay open on every path. I'll move the declaration above the try, initialise it to null, and disconnect in a finally. That covers a successful read, a refused answer and an exception alike. The response string is already built by then, so the return value does not change. A test should check that the stream is closed when decoding throws, and that the connection is disconnected both on a non-OK response and on an exception.